The billboard's video player view doesn't hook into the player's playback callbacks correctly. It subscribes to listener groups that the player's listener set doesn't offer, so it probably doesn't compile. Even where it would, the view never hears about the first rendered frame or about video size changes. The view should react to the first frame and keep its aspect ratio in step with the video's size. When a player is swapped out, it should cleanly unsubscribe from the old one. A missing layout child should fail clearly rather than surface later as a null.

The `player` setter in BillboardPlayerView detaches from the previous player and attaches to the new one. It does this through `listeners.visibilityListeners` and `listeners.actions`. VideoListeners has no such members. Its groups are `sizeChange`, `firstFrameRender`, the quartile and completion lists, `stateChange`, `progressChange` and `exception`. Until now those were read-only Lists, so nothing outside could add or remove a callback. I'm making them MutableList so the view can subscribe and unsubscribe on its own. VideoElement already appends a DispatchAction to `firstFrameRender` after building the player, which depends on the same thing.

The mapping follows from what each listener does. `playerListener` belongs on `firstFrameRender`, since the shutter and content handling hinge on the first frame. `aspectRatioUpdater` belongs on `sizeChange`, which carries video size callbacks. Unsubscribing uses the same two lists as subscribing, so a swapped-out player keeps no reference to this view. Subscribing still happens last, after the surface is attached and the initial aspect ratio is applied. That way a callback never sees a half-attached view.

While here, I'm setting `resizeMode` as a property instead of calling the setter. I'm also switching the two child lookups to `requireViewById`. A layout missing `billboard_player_content_frame` or `billboard_player_shutter` then throws at construction instead of yielding a null that breaks later.

Tests should pin down three things:
- Assigning a player adds exactly one entry each to its `firstFrameRender` and `sizeChange` lists.
- Reassigning or clearing the player removes both entries from the old lists.
- A size-change callback updates the frame's aspect ratio.

Other call sites that build VideoListeners with read-only lists probably need a look too.